The OTP confirmation screen no longer builds against the current shared UI core and its view model. The layout helper it uses for full-width children and the import path of the minute/second formatter are out of date. It reads the loading flag of an async value in the old way and type-checks failures without type arguments. It also calls view-model entry points whose names have since changed. The screen should compile again and keep its behaviour: toolbars and content fill the width, and the code input shows loading and resets on failure. The resend button should request a new code once the cool-down ends.

Today `AuthPhoneOtpControllerUi` lays out its four children (error toolbar, content toolbar, content, error content) with `fillParentX()` from the project's util package. It imports `minuteSecondFormatter` straight from `ui.core`. It reads `async.isLoading` as a property, checks `async is Async.Fail` without a star projection, and wires the resend button to `viewModel.onResendClicked()`. In the init block it also posts `viewModel.initialize()` onto the root so that the call runs after the state observer is registered. Its siblings are moving the same way: the phone input, confirm-phone and pin-code screens are all dropping their own width helpers for Contour's `matchParentX()`, and the pin-code screen calls `isLoading()` as a function and uses `Async.Success<*>`, `Async.Fail<*>` and `Async.Loading<*>`. So this screen is simply behind the shared API.

The fix is to follow the same conventions and not add a local shim. I could keep a private `fillParentX()` that delegates to `matchParentX()`, but the other screens go straight to Contour's solver. A wrapper would only make this screen the odd one out. So each `layoutBy` gets `x = matchParentX()`, and the y-constraints stay exactly as they are: the toolbars start at `parent.padding().top`, and the content blocks run from their toolbar's bottom to `parent.bottom()`. The formatter import moves to its qualified location under `DateTimeFormattersKt`. That form is a little unusual, so I need to confirm it resolves. The cool-down formatting, including the comment about `LocalTime.of` only accepting seconds 0..59, is left alone.

On the view-model side, resend becomes `viewModel.resendOtp()`. I am also dropping the posted `initialize()` call. The view model probably starts its own work now, or no longer exposes that method, but I still need to check that the first OTP request or timer start happens without it. If nothing triggers it, the screen would sit idle with no countdown. The hiding of `errorContent` and `errorToolbar` at init stays as it is.

For the confirm-OTP state, the logic does not change. `otpInput.setLoading` takes the result of `isLoading()`. On `Async.Fail<*>` the input field text is cleared and each digit view is reset to `defaultBackgroundRes`. The star projection is needed for the generic check, and no behaviour depends on the type argument.

A test should pin down several things. All four children span the full width. Loading the confirm state puts the input into loading. A failure clears the typed code and resets every digit background. With a cool-down of zero or below, the resend button shows the "get code" text in accent colour, and clicking it calls `resendOtp()`. A positive cool-down under a minute formats as minutes and seconds. One more test should check that the screen's first state arrives without an explicit initialize call.